The equipment filter items label their identifier `parentKey`, even though it holds the item's own key: "without_equipment" or an equipment key. This misleads anyone matching selections against workouts. The field should be called `key` so its meaning is clear wherever filter items are built or read.

The workout filter repository builds the list of `FilterEquipmentItem`s. It always puts a "without equipment" entry first, keyed "without_equipment", with its name taken from `R.string.filter_without_equipment`, and includes it even when no rows match. After that come the collected `ActivityEquipment` entries, sorted by name, each carrying its own `equipmentItem.key`. Every item starts unselected. Nothing here is a parent: the value identifies the item itself, so `parentKey` is simply a wrong name. I am renaming the constructor parameter to `key` rather than leaving it and commenting around it, because the wrong name would keep leaking into every caller.

Since the call sites use named arguments, the repository has to switch to `key =`. The `FilterEquipmentItem` class and any readers of the old property elsewhere probably need the same rename, which I still need to check. The new `WorkoutFilterEquipmentItemMapper` passes arguments by position, so it depends only on the order of key, name and selected. A test should confirm three things: the first item's key is "without_equipment", the remaining keys follow the name-sorted equipment, and all items are unselected.